When a pushed frame is missing a value for a primitive route parameter (for example a "pvp/count" push that has countRoom but no countUser), the failed dispatch stops later frames, such as a kick, from reaching their routes. A bad frame should only fail its own handler call. Numeric values that are not BigDecimal should also convert cleanly for double and float parameters. State listeners should reliably hear the Close state when the client closes.

In the dispatch path, a missing value for a primitive parameter probably leaves a null in params, so method.invoke throws IllegalArgumentException. Only IllegalAccessException and InvocationTargetException are caught, so that unchecked exception escapes. It probably breaks the listener's message handling and later frames never reach their routes. The double and float branches also cast straight to BigDecimal. If the JSON layer hands over an Integer or Long, that cast throws ClassCastException. Casting to Number covers all of these. I'll catch IllegalArgumentException next to the other reflection exceptions and log it, so one bad frame only skips its own call. Checking every parameter for null up front would just repeat what invoke already checks.

In close(), updateState(ConnectionState.Close) probably delivers to listeners through handler. The clear() that follows right away then runs before that delivery, and nobody hears Close. Posting the clear to the same handler orders it after the notification. The test should push a count frame lacking countUser, then a kick, and assert that kicked becomes "7".